The home tab tests stop short of the flows users actually reach from that screen. The About Hazratim banner test only checks that its list fills with three entries. Nothing checks that tapping an entry opens the article with the right title and body. Nothing covers the "our apps" row, which should send users to the Play Store when the app is missing and open the app itself when it is installed. Nothing covers the search icon either. I want these flows covered so that regressions in navigation, transliteration or app launching get caught.

Today the About Hazratim test clicks `firstBanner`, resolves the child `AboutHazratimFragment` and waits until `rvBooks` reports three items, and then it ends. That proves the list loads. It does not prove that a row is clickable, that it opens `AboutContentHzFragment`, or that the article shows the matching content. The home tab's "our apps" list and the `icSearch` button have no test in this class at all.

For the article, I read the first row's `text` view, click it, and resolve `AboutContentHzFragment` as a child of the about fragment. The toolbar title must equal the row title. The body is harder, because I don't want to depend on which of the three articles lands first. So I keep a small map from each Cyrillic title to its expected Cyrillic body, probably matching what the stub backend serves, and pick the single entry whose key, passed through `Transliterator.getInstance().getText`, equals the shown title. Then I compare `tvAbout` with the transliterated body. Using `getText` on both sides keeps the check valid whatever the current language preference is. Using `single` makes the test fail loudly if the titles are ambiguous or missing, instead of matching the wrong one silently.

For "our apps," the activity may already have started intents during setup, so I drain `nextStartedActivity` until it returns null before clicking. The second row (index 1) should be the tafsir app. With nothing installed, the started intent's data string should be the Play Store details URL for `uz.hilal.tafsir`. Then I register `uz.hilal.tafsir.MainActivity` with the shadow package manager, with a MAIN/LAUNCHER intent filter. That is what a launch-intent lookup probably relies on. Clicking the same row again should start that exact component. Checking the component, not just the package, makes sure the app resolves a real launchable activity and does not fall back to the store.

In the same test I click `icSearch`, resolve `SearchFragment` as a child of home, and wait for its `rvBooks` adapter to report three items. This fragment's binding is accessed without a null assertion, unlike the others, so I follow that form. The waits go through the existing `waitFor` helper, because loading is asynchronous and a single looper idle would make the test flaky.

Beyond the imports for `ComponentName`, `IntentFilter`, `AboutContentHzFragment` and `SearchFragment`, this probably also depends on the stub backend returning those three article texts and three search results. That data needs a look rather than an assumption. The tests should pin down four things: the title is carried from the list into the article, the body is transliterated consistently with the title, the fallback and launch paths both work, and search lists the author's items.